The player's object ID, 100, is hardcoded as a bare literal in many places: vehicle camera focus, vehicle boarding, gravity, power-ups, switches, missiles, air strike triggers and bullet spawners. Its meaning is unclear, and changing it later risks missing a spot. Every player-ID check should refer to one named value.

In PlayerSubmarine, focusCamera retargets the camera to the sub only when the current target's ID is 100. onCollision offers a ride only when the colliding object's ID is 100 and mode is READY_FOR_ENTER. PlayerAircraft, PlayerTank, GameEntity's gravity check, PowerUp, Switch_v2, MarkerMissle, AirStrikeActivator, GameProgress and BulletSpawner repeat the same literal. Comments have to explain it ("ID 100 is the player"). The 9992 switch ID is a magic number too, but I'm leaving it alone here.

I'll refer to a single PLAYER_ID constant on PlayerCharacter, the class these checks already cast to, and swap every comparison against 100 over to it, behavior unchanged. I still need to make sure PLAYER_ID itself holds 100, or every check silently changes. Files that don't already import PlayerCharacter need the import. A test should pin down that a player object with ID 100 still boards the submarine in READY_FOR_ENTER and that focusCamera still moves the camera onto it.